When a resource list finishes loading and comes back with nothing, the fragment just shows a blank area, so users can't tell an empty result from a failed or stalled load. Show a clear empty state saying there are no resources ("暂无资源").

Right now ResourceListListener's success callback adds the returned content to fragment.resources. It then sets hasLoadedAll when the data is null or the count has reached the total, and calls notifyDataSetChanged. Nothing looks at whether the list ended up empty, so a zero-result response leaves an empty list and no feedback. The fragment already has an mEmptyContainer, and CommonUtil.showEmptyView can fill a container with a message. I'll use those instead of building a new view. The check goes after the content is merged and before notifyDataSetChanged. It tests fragment.resources.isEmpty() rather than the single response, so an empty later page doesn't hide rows that are already there.

The container can be null, for example in a layout without one or before it is bound, so I guard against that. I only make it visible here. Whether it is hidden again when a later load returns items still needs a look elsewhere in the fragment. A test should check that an empty or null response with no existing items shows the container with the message. It should also check that a non-empty list leaves the container untouched.